The videos, boiler makes and boiler models lists each build the same search box in the toolbar with an identical block of menu code that filters the list as the user types. Keeping three copies means a fix or tweak to search must be made three times. These screens should share one search-menu behaviour, with no visible change for users.

Today VideosActivity.onCreateOptionsMenu inflates R.menu.translations_menu and takes the SearchView from R.id.menu_search. It then attaches an OnQueryTextListener that passes both submitted and changed text to adapter.getFilter().filter. BoilerMakesListActivity and BoilerModelsListActivity repeat the same block word for word. BoilerMakesListActivity differs only in that it adds a spreadsheet item afterwards. I'm moving this into a static helper in ui.ActivityUtils, which already holds shared activity helpers. It takes the Activity, the Menu and a Filterable.

Filterable is the narrowest type that all three adapters can be passed as, since the code only calls getFilter(). A base-class method in ThemedActivity is the other option the code suggests. I'm not taking it, because not every themed activity has a searchable list. In VideosActivity the SearchView import goes, and onCreateOptionsMenu still returns true. Order matters in BoilerMakesListActivity: the helper call has to come before its menu.add. A test should check that typing and submitting text both filter the list exactly as before.